On real accounts, a swap the broker credits to a position shows as "-$0.5", which reads as a charge. Swap should keep its sign, "$0.5" for a credit and "-$0.5" for a charge. This applies wherever swap is shown: the close-position popup, the position list and order details.

In the close-position popup, a null or zero swap shows the placeholder. Demo accounts show the raw value. Real accounts always prepend "-$" to Math.abs(swap). That copies the commission rule, where the amount is always a cost, but swap can be positive when the broker pays the holder. Taking the absolute value and forcing a minus turns every credit into an apparent debit. The fix is to choose the prefix from the sign: "-$" when swap < 0, "$" otherwise, still followed by the absolute value. I don't just print the signed number after "$", because "$-0.5" reads badly. The zero and null placeholder path and the demo path stay as they are.

The same rule lives in the position list adapter and the order detail screen, so I'm changing those too. The comments that claim swap follows the commission rule are now wrong and need rewording. A test should roll over a credited swap on a real position. It should then assert "$0.5" both in the position row and in the close popup.